The included button bar in the list-with-progress layout is exposed under the name `stateBinding`, which says nothing about what it holds. Other list and loading bindings are moving their included sections to clearer names. This binding should follow suit so callers use one consistent, meaningful field name.

Today `LoadingListBinding` reaches its included button bar through `stateBinding`, a public final field declared on `ListWithProgressBinding` with type `ButtonBarBinding`. The subclass uses that field in four places. Invalidation marks the include with `g()` and then calls `l()`. The pending check asks `f()` once its own dirty flags are clear. The constructor sets the include's `m` back to this binding, so rebinds route through the parent. The execute pass calls `d()` after clearing `mDirtyFlags`. The base class is renaming the field to `toolbar`, so every one of these references has to follow or the class will no longer compile.

This is a plain rename. Lock handling, flag values and the order of calls all stay the same. The constructor's local variable can keep its `stateBinding` name because it is just a local. Any callers elsewhere that read `binding.stateBinding` probably need updating too, and I still need to search for them. A test should check that invalidating the parent makes both the parent and `toolbar` report pending work, and that executing bindings clears both.